Several names in the flash-alert code are misleading or misspelled, and they make the camera-selection logic in particular hard to follow. The camera flash blinker keeps its setting in a field called maxCameras, but that value is actually the zero-based position of the flash camera to use, not a maximum. Its loop counter is just called "now", and the blink routine's context parameter is spelled "contex". Similar cryptic or misspelled locals appear elsewhere. I want the names to say what the values mean so the code reads correctly at a glance, with no change in behavior.

The blinker stores one integer passed to its constructor, maxCameras. Its only reader is findFlashCameras. That method walks getCameraIdList. Every time it meets a camera whose FLASH_INFO_AVAILABLE is true, it records the id with setCameraId. It breaks when the counter "now" equals maxCameras and otherwise increments the counter. So the value picks the flash camera by zero-based position. If there are fewer flash cameras than that, the last one found stays selected. Nothing here limits a count, so "max" misleads. The Javadoc repeats the wrong name too.

The plan is a pure rename. The field and constructor parameter become flashCameraPosition, and the counter becomes flashCamerasSeen. The Javadoc is updated to match. In blinkLoop, the misspelled contex becomes context in every use: the getCameraId call, both setTorch calls inside the loop, the logError call and the setTorch in the finally block.

I am deliberately not changing the selection semantics, such as validating the position or falling back to the first camera instead of the last. That would be a behavior change mixed into a cleanup, and the documented fallback is existing behavior. The constructor keeps the same single int parameter, so callers compile unchanged and nothing outside this class needs to move for the blinker. In the same pass I tidy similar names in nearby classes, all local-only:
- sett becomes settings, and aMan becomes audioManager, in FlashAnnouncer.
- app becomes rateTracker in MainActivity.
- packetes becomes launchableApps, and lab becomes label, in InstalledAppsLister.
- lab becomes label in the ParcelableValue constructor.
- a, b, c become x, y, z for the accelerometer axes in FlashAlerter.

In each case I need to make sure the new name doesn't shadow a field or collide with another local in scope. The ParcelableValue constructor, where the parameter and field share the name label, and the CameraFlashBlinker constructor, where they share flashCameraPosition, both already assign through this., so that is fine.

No test should change outcome, because behavior is identical. If the camera selection has coverage, or gets some, it should pin down three cases against a mocked CameraManager:
- Position 0 picks the first flash-capable id.
- A larger position picks the matching flash camera and skips non-flash ids.
- A position beyond the number of flash cameras leaves the last flash camera selected.